NorthwindPopulator's dePopulateDataBase opens an extra SQL Server connection that it never uses and never closes, so every run leaks a connection. The method should stop leaking it and the comment should describe what actually happens, while all deletes still go through the connection that is passed in.

Today dePopulateDataBase calls DriverManager.getConnection against the ModuleAndAbstractDOHelperdb URL and throws the result away. The comment admits the connection is neither used nor closed. Each delete, starting with OrderDetails, runs on a Statement created from the passed con, so the extra connection does nothing but stay open. DatabasePopulator already makes the same call and chains close() onto it. Copying that keeps the two populators alike and is the smallest fix.

I could drop the call completely. But it still reaches the server, so it may probably work as a check that the database is there, and removing it would change that. Keeping it and closing it straight away is the smaller change in behaviour. If opening it fails, the same exception as before goes to the existing catch. The comment needs rewording to say the second connection is opened, not used, and closed. A test would check that no stray connection stays open after the method runs, but that needs the real SQL Server URL, so it is probably not practical here.